The alarm meta-device class writes the Z-Wave Alarm command class id as the bare number 0x71 in several places: its class annotations, its command-class lookup in init, and the filter in messagesReceived. This is hard to read and can drift from the id that CCAlarm itself defines. These places should refer to the shared alarm command-class identifier, with no change in behaviour.

Today ZWaveAlarmV2 declares itself with @ZWaveCommandClassId(0x71) and @ZWaveRequiredCommandClasses({0x71}). In init it fetches its command class with getCommandClass(0x71) and casts the result to CCAlarm. In messagesReceived it keeps only messages whose getCmdClass() equals 0x71 and whose command id is 5. Nothing ties these literals to CCAlarm, so a reader has to know that 0x71 means Alarm. The cast also quietly relies on the number and the class agreeing. CCAlarm already exposes COMMAND_CLASS_ALARM, so I want these sites to use that constant instead of inventing a second one locally. Because annotation values must be compile-time constants, I need to confirm that COMMAND_CLASS_ALARM is a static final int that can be used in the annotations.

The constant must equal 0x71 for nothing to change, and I should check that before relying on it. The MessageListenerConfiguration call in init still passes a literal 0x71 and probably deserves the same treatment, so I'll take a second look at it. A test should show that the class still reports command class 0x71 and still requires it. It should also show that messagesReceived still acts on an Alarm Report (class 0x71, command 5) and ignores messages from other classes.